The search screen does not use the app's real search panel. It draws its own rough copy of the search bar and filter chips. The chip row has its own labels and its own filter-selecting logic, so it can drift from the rest of the app. The screen also ignores the padding the root scaffold passes in: the search field sits under the top inset, and the ends of the suggestion and result lists hide behind the bottom bar.

The screen should show the real panel and keep clear of the scaffold's padding. Each filter chip should show only its own kind of result and appear selected once clicked.

Today SearchScreen takes only the NavHostController. It builds the bar by hand. SearchBox.a holds the input field from SearchContentLambda, and the surrounding Column is made clickable through ClickableModifiers while the field is unfocused. Below that, BaseRecord.d wraps a private FilterChips row that appears once the screen state is SEARCH_RESULTS. FilterChips reads each SearchType's label, skips VIDEOS and PODCASTS, and calls editor.setType on click. Both lists use Modifier.fillMaxSize(). The route for kind 7 already receives the scaffold's PaddingValues but drops it before SearchScreen.

I want the real SearchResultsPanel, since ComposeContentLambda2 kind 10 now compiles. The panel owns the bar, the focus handling and the chips, and its chips select a filter through TaskRunner kind 14. Reusing it lets me delete FilterChips, Editor.setType and SearchType's label property. The enum comment then says the chip row labels the types by ordinal. Patching the hand-made copy would be the wrong route, because the panel is the layout the rest of the code expects.

The panel's constructor decides the wiring. It takes MutableState for the results and the load state, but collectAsState only gives State. I therefore need a small helper that seeds a mutableStateOf from the StateFlow's current value and keeps it updated from a LaunchedEffect keyed on the flow. The panel also needs an interaction holder, a scroll state for the chip row, the active flag its focus callback writes, the text, the screen state and the focus poller. I remember it once per editor and focus manager.

The screen will render the panel through AnimatedContent on whether the field is focused, because the panel is invoked with that flag.

For padding, only the top part goes to the panel, so the field clears the top inset. The bottom part becomes a modifier passed into SearchSuggestions and SearchResults, so their LazyColumns stop above the bottom bar. ScreenRoutes must pass padding into SearchScreen.

There is a catch in BaseRecord.d, which still shows the chip row. The panel's changed flags are laid out for a call that has a scope receiver first, so they would mark the visible argument as static. The row might then never appear after a submit. I plan to mark d as @NonSkippableComposable and hand AnimatedVisibility the flag as a boxed Boolean of its own, so it sees every change rather than trusting the caller's flags.

Behaviour I must keep: an empty query is not searched, and a non-empty one switches the screen to results. The suggestions still filter the history by the current text, and reaching the end of the results still loads the next page.

The test should search for a query whose results cover several kinds, then confirm the merged list holds all of them. For each chip (Songs, Albums, Artists, Playlists, Featured playlists), it scrolls the chip into view and clicks it. It then waits until a result of another kind is gone and one of the chip's own kind can be scrolled to, and asserts the chip is selected. That pins the chips to the panel's selection path, not the removed setType, and checks that the row really appears once results show.